The photo viewer activity has several names that mislead anyone reading it. The field holding the ImageCache instance is named as if it were a settings store. The helper that prepares a photo file and returns a Uri for sharing or wallpaper is named like a plain getter, even though it does real work. The boolean parameter of updatePhotoFragment is just called "state", which does not say that it controls caption visibility. Please rename these so they say what they do. Behaviour must stay exactly the same. This matters because the sibling gallery activity is getting the same kind of clarity cleanup.

Right now the activity keeps the result of ImageCache.getInstance(this) in a field called settingsStore. It sets that field in onCreate near the captionState setup and passes it to PhotoViewerFragment.newInstance when the adapter builds a page. Nothing treats it as settings, so the name points readers the wrong way. getPhotoUri(idx, asWallpaper) starts from getPhotoPath and returns null when the path is empty. The wallpaper and share code treats that null as a failure and shows failed_to_set_wallpaper. So the method produces an exportable photo and may fail, and a name like exportPhoto fits that better than a getter name. In updatePhotoFragment, the flag called "state" is passed straight to setCaptionVisible, so "visible" is the honest name.

These are renames and nothing else. I am keeping the existing logic as it is, including the string comparisons against "" and the out-of-range index guard, because changing any of them would turn this into a change in behaviour. I could also rename getPhotoPath or the captionState field, but their names already match what they hold, so I am leaving them. All three identifiers are private, so every use of them should be inside this class. That means the field assignment, the newInstance call, the single exportPhoto call site and the parameter's one use. I still need to check the rest of the file for other references, for example in the share handler, before I rename.

There is no new behaviour here for a test to cover. The checks are that the project still compiles and that the viewer still shows captions, toggles them, and sets wallpaper as it does now, including the failure toast when exportPhoto returns null. Tests of the existing wallpaper flow and the caption toggle should pass without any edits.